When Tab or Shift+Tab is pressed in a DSMaskField, the code that moves focus to the next or previous component goes through the legacy Swing FocusManager. Obtaining that manager can replace the default focus traversal policy of every window with its legacy policy, so focus order changes across the application. Tabbing out of the field should move focus as it does now, with no side effect on other windows.

Right now, in the key handler of DSMaskField, after fireDataEnter, if FocusManager.isFocusManagerEnabled() is true, I call FocusManager.getCurrentManager() and then focusPreviousComponent or focusNextComponent on m_text, depending on whether Shift is down. This has to be done by hand because DSField has already consumed the key, and this JDK's processKeyEvent passes over consumed keys. The trouble is that asking for the Swing FocusManager would probably install its legacy traversal policy as the default of every window. A single tab in this field could then change the focus order of unrelated windows.

The focusNextComponent and focusPreviousComponent calls I need are defined on KeyboardFocusManager, so I get the instance from KeyboardFocusManager.getCurrentKeyboardFocusManager() and keep the shift/no-shift branching as it is. That needs an import of java.awt.KeyboardFocusManager. I leave the isFocusManagerEnabled guard in place, so the condition for moving focus does not change. I still need to confirm that the AWT manager moves focus in the same order the old call did.

A test should check two things. Tab moves focus to the next component and Shift+Tab moves it to the previous one. After tabbing, other windows still have their original traversal policy.